The action that switches back to normal view mode still refers to the graph library through cryptic one-letter names (e, i, x, y_2, ab, f, a_2) and calls methods like aB(), case_(), int__2() and else__3(). The library and our own action base class and EditorView now expose descriptive names, and the sibling reduced-mode action already uses them, so this class no longer lines up. It should build against the current API and read clearly. Its behaviour must not change: selection carried over by LID, then zoom-to-selection, then the saved center and zoom restored.

Today NormalModeViewAction reads the current graph, view and hierarchy from the ViewContext, and the saved ones from ContentInfo. It switches the EditorView back, clears a flag, copies the selection across by LID in syncSelection, calls zoomSelected, then restores the saved center and zoom and refreshes. All of it is written in terms like ab, f and a_2 and methods like ab(), Z(), aA(), am() and F(). What each call does is unclear without cross-checking, and the surrounding code has moved on. ReducedModeAction now uses getGraphView(), getGraph(), getHierarchyManager(), getCenter(), setCenter(), setZoom(), updateViews() and refreshOverviewLater(). GraphViewController and EditAction refer to graph.view.Graph2D, Graph2DView and HierarchyManager.

The cause is a coordinated rename across the project, not a logic fault here. The InohAction contract is now mnemonicKey and isApplicable()/perform(). EditorView exposes isHierarchyView(), showHierarchyView(), setSwitched() and refreshOverviewLater(). ViewContext and ContentInfo expose getHierarchyManager(). The graph types live under y.slotmap and graph.view with readable names. This class has to follow, or it stops compiling and drifts from its sibling.

I will rename in place rather than add adapters or keep the old names alongside. An adapter layer would keep the cryptic names alive, and the sibling action shows the direct form is the expected one. Each old call maps one to one. The ViewContext and ContentInfo getters stay getGraphView() and getGraph(), and getHierarchy() becomes getHierarchyManager(). The graph view's ab(), int__2(), else__3() and Z() become getCenter(), setCenter(), setZoom() and getZoom(), and the graph's aA() becomes updateViews(). The cursor loops use selectedNodes(), selectedEdges(), nodes() and edges() with ok(), next(), node() and edge(). am() becomes unselectAll(). The two selection setters, a() for nodes and if__14() for edges, both become setSelected(), now an overload on Graph2D. Node and Edge are distinct types, so the overload should resolve correctly, but it is worth confirming.

The EditorView calls need more care than the graph ones, because a wrong mapping would still compile. isNormalMode() becomes isHierarchyView(), restoreNormalView() becomes showHierarchyView(), getDisplayGraph() becomes getGraphView(), setModified() becomes setSwitched(), and refresh() becomes refreshOverviewLater(). The reduced-mode action's negated check now reads isGraphView(), which fits that pairing, but I still need to confirm in EditorView that each new name means what the old one did. That matters most for the mode test in isApplicable(), since inverting it would disable the action exactly when it is needed. getGraphView() on EditorView is assigned to a Graph2D here, which reads oddly next to the Graph2DView getter of the same name on ViewContext. I should check its return type.

The order of operations must stay as it is. The view context is read before the view is switched. The selection is synced before zoomSelected, so zooming frames the carried-over items. The saved center and zoom are applied after zoomSelected, so the saved position wins. In syncSelection the folders in both graphs are still opened first and closed afterwards. The target selection is still cleared before matching, and items without a match stay unselected. Other callers of the renamed InohAction methods, and any menu or toolbar code that reads mnemonic, probably need the same rename, so I will search the project for remaining uses.

A test should check three things. The action is unavailable with no view or when already in the target mode. After perform(), exactly the nodes and edges whose LIDs were selected in the source graph are selected, including ones nested in folders. The folders end up in their original open or closed state. The target view's center and zoom equal those saved in the content info's view, and the view's switched flag is cleared.